When food is recycled from the free pool, a piece asked for with specific points can come back with another piece's points, size and colour. The highlight colour is also computed wrongly. Food should always match the points requested, and its highlight should be a pale tint halfway to white.

Right now createFoodAtPosition takes the first entry from freeFood whenever the pool is non-empty and ignores the points argument. A piece that was worth 5 can therefore be handed back when 2 points are asked for, and it keeps the old radius and colour. My fix is to reuse a freed piece only when no particular value is requested (points == 0) or when the first free entry already has the requested points. In every other case the code falls through and builds a fresh piece. Searching the whole pool for a match would also work, but checking only the head keeps reuse cheap. The cost is that a mismatched head means a new allocation, which I accept.

The color2 blend adds (255 - c) * 0.5 to channels that are floats between 0 and 1, so every channel ends up far above 1. The blend has to use 1 instead of 255. A test should check that a 5-point piece's color2 is (0.5, 0.5, 1, 1). It should also free that piece, request 2 points, and assert points 2, radius 18 and Color.GREEN.